A Guardian upgrade scroll on a shield in the offhand gives the wrong stat: its bonus lands on a different attribute from the one Guardian raises on armor pieces. A shield with Guardian stars should add to the same attribute the armor slots add to.

The branch just before the ArmorItem head check probably handles the offhand or shield case. It builds its modifier under the fixed UUID e8c4552b-…, named "union_upgrade_scrolls.Guardian", with AffixLevel as an ADDITION amount. It then calls addModifier with Attributes.field_233827_j_. The boots test shows the armor Guardian branches use Attributes.field_233826_i_, so the shield feeds a different attribute than every other Guardian slot. The amount, the UUID and the slot check are fine. Only the attribute target is wrong, so I am switching that one argument to field_233826_i_. I am not adding a second modifier, because that would double the bonus onto both attributes.

The fixed UUID stays, so repeated attribute queries still produce the same modifier and nothing piles up. The test should put 4 on "mod:tag_stars_guardian" on a minecraft:shield and ask for OFFHAND on field_233826_i_. It should expect exactly one modifier, of 2.0.